The doctor follow-up address screen shows its offline message and its "please pick a division / district / area" messages as plain neutral toasts. Other sample-collection and follow-up screens are also inconsistent about how they report failures. These are errors, and users should see them styled as errors, the same way across the app, so a missed selection or lost connection isn't mistaken for an ordinary notice. The screen also still points at the old loading dialog and gender spinner adapter locations. It should build against the current shared ones without any change in behaviour.

Right now this activity reports every problem through ToastHelper.showToast. That covers the network check before loadDivisions, the checks before loadDistricts and loadAreas in the spinner selection listeners, and the three validation guards in the submit path. Those guards fire when spDivision, spDistrict or spArea is still at position 0. All of these are failure cases, but they look identical to informational toasts. The sibling screens are moving to ToastHelper.showErrorToast for the same resource ids, such as the offline string 2132017341 and the generic failure 2132018344. So this file should follow and use showErrorToast for every one of these calls.

The early returns stay exactly where they are. The position-0 checks still run before the `selectedItemPosition - 1` index into divisionsItemList and districtsItemList, so the off-by-one from the placeholder row is still guarded. Only the toast style changes. The strings also stay the same: 2132018237, 2132018236 and 2132018229 for the three spinners, and 2132017341 for offline. I'm not touching the resource ids or the order of the checks.

The imports need fixing too. LoadingDialog now lives under app.dialogs, and the other activities are switching to that path. The gender spinner adapter has become the general SpinnerTextAdapter. I could rename every use in this file, but an import alias, SpinnerTextAdapter as GenderSpinnerAdapter, keeps the body untouched and the change small. The Java sibling SCScheduleActivity can't alias, so it imports SpinnerTextAdapter directly. I should still confirm that SpinnerTextAdapter's constructor matches how this file builds the gender adapter. If it doesn't, the alias only moves the error to the call site.

Other places probably still call showToast or showMessage for error cases in files I'm not editing here, and they need a sweep. A test for this screen should assert three things. Submitting with the division spinner at position 0 shows the error-styled toast with the division message and doesn't proceed. The district and area guards behave the same way. With the network unavailable, the screen raises the error toast and doesn't call the load methods.